The location-level and watermark fields on the shared state objects use inconsistent casing. GlobalData and EditUtil have a capitalised `GeoLevel`, and EditUtil has lowercase-w `mywatermark...` names beside `myWatermark...` ones in GlobalData. This makes the code confusing to read and easy to mistype. The goal is consistent Kotlin camelCase naming with no change in behaviour.

Today `GlobalData.GeoLevel` and `EditUtil.GeoLevel` are PascalCase properties, even though they are ordinary mutable vars. EditUtil also spells its watermark fields `mywatermarkLocation`, `mywatermarkLongitude` and so on. GlobalData already has `myWatermarkLongitude`, `myWatermarkLatitude` and `myWatermarkLocation`, so `EditUtil.init()` reads as a copy between two almost identically named fields. GlobalData's `mywatermarkNumber` has the same issue. I'm renaming these to `geoLevel` and `myWatermark...` so both objects use one convention. I'm doing a plain rename, not merging the two objects' state. EditUtil deliberately holds an edit-mode copy that `saveToGlobal` commits later, and that separation has to stay.

Every reader has to move with the rename. In this activity that means `onLeveLChange` and `searchResult`, plus SelectLevelActivity, AddressViewModel and the getters in GlobalData. I also update the comment that mentions the field. Other files probably reference these names too, so I'll let the compiler find any I miss. Nothing outside the code should depend on the property names: the persisted value goes through `SPConfig.showLocationLevel`. There is no logic to test. A build plus a quick check that level selection and address editing still show the same text is enough.